When one category's template list fails to load because of a bad URL or a network error, every page after it shows the wrong category's templates. The pages no longer match their tabs. A failed category should give an empty page in its own position, and the other categories should stay correctly aligned with their tabs.

The parse loop walks the category list from masterJsonModel.getCategoryList() and appends one tempCategory to mCategoryModels for each category that loads. When a MalformedURLException or IOException is thrown, the catch only prints the stack trace. That category then adds nothing, so every later entry in mCategoryModels moves up one index. The tabs are probably built from the category list, which is still full length, so each tab after the failure pairs with its neighbour's data.

I'll add a null to mCategoryModels in both catch blocks. That keeps the list the same length and order as catList. Dropping the failed category from the tab list would also keep things aligned, but then the user would lose the tab itself. JSON errors still leave the loop and abort the whole parse, as the comment says, and I'll update that comment to match.

The adapter or fragment code that reads mCategoryModels still needs a look, because it now has to handle a null entry as an empty page instead of dereferencing it. A test should make one category's fetch fail and then check that mCategoryModels keeps the same size as catList, that the failed category's slot is null, and that the categories after it land on the right tabs.